The predicate that decides which firmware images apply to a component still casts each item to the old firmware-info type. Image lists now carry the newer image-info type, so this filter should accept those items. Otherwise the product page and firmware update screens cannot filter them.

ApplicableFilter is an ItemPredicate that switches on a mode. Case 0 goes with ProductPageFragment's log tag and the default case with FirmwareUpdateFragment's. Both cast the incoming object to FirmwareInfo and return isApplicableTo(component). The image path is moving to ImageInfo2, for example the transport's fetchImage taking ImageInfo2. The lists these fragments filter probably hold ImageInfo2 now, so the current cast would throw a ClassCastException. I'll change the cast in both branches to ImageInfo2 and keep the local name and the isApplicableTo call. That assumes ImageInfo2 exposes isApplicableTo(Component) with the same meaning, which I still need to confirm. I'm not adding a bridge or adapter from one type to the other, because FirmwareInfo is still used for settings sync requests and is a separate concern.

The callers that feed this predicate also need checking, to be sure they no longer pass FirmwareInfo, or the cast just fails the other way. A test should run both modes with ImageInfo2 items. It should show that one matching the component passes and one that does not match is rejected.